The URL validation screen's dialog helpers no longer line up with the code that calls them. They hang off the old fragment logic type, but the decorator class that now drives the screen is what shows the error, SSL-trust, host-account and cloud-redirect dialogs. The SSL trust dialog also calls a trust manager method that no longer matches its current API. The screen should build again, and every dialog should open from the decorator with unchanged behaviour. Otherwise users cannot get through URL validation, including accepting an untrusted certificate.

Right now showDialog, showBadSslConfirmTrustDialog, showHostAccountNotAllowedDialog and showCloudLoginRedirectErrorDialog are all extension functions on UrlValidationFragmentLogic. The code that needs them lives on UrlValidationFragmentLogicDecorator. Its checkUrlValidationState calls showDialog for no-internet, timeout, unknown host, invalid or undetermined version, and bad SSL. Its Back event handler calls showCloudLoginRedirectErrorDialog. Those calls probably only resolve if the helpers take the decorator as receiver, because the decorator is likely not a subtype of the old logic type. That needs a quick check. The helpers only use activity from the receiver, so moving them is cheap.

One option is to keep the old receiver and add thin forwarding wrappers on the decorator. That leaves two entry points for the same dialogs. Another is to make the decorator inherit from the old type just to reach four helpers. Changing the receiver to UrlValidationFragmentLogicDecorator is simpler and keeps one definition per dialog.

The trust dialog's positive button currently calls orchestratorTrustManager.confirmTrust. The trust manager's method for this is now acceptPendingUntrustedAuthorityCertificates. I need to confirm that it still hands a Boolean to its callback, so onSslCertAccepted(it) keeps working unchanged. The rest of the contract stays as documented. Every dialog is skipped when activity is null. Cancel calls clearUntrustedCertificates and never calls onSslCertAccepted. The cloud-redirect dialog has only a positive button, and only that button calls onLoginClick.

Alongside this, the call sites in the decorator and checkUrlValidationState move to these helper names. Error analytics there go through trackVerifyUrlErrorEvent. I should search for any remaining callers on UrlValidationFragmentLogic. I should also look for leftover references to the helper names the callers used before, such as showErrorDialog and showBackDialog, so nothing still points at the old type.

Tests should pin down four things:
- With a null activity, no dialog is built.
- The continue button calls the trust manager's accept method and forwards its Boolean to onSslCertAccepted.
- Cancel clears the untrusted certificates and never calls the callback.
- The cloud-redirect dialog calls onLoginClick only from its positive button.